Image loading throughout the app goes through a class `t` in `com.b.a`, called as `t.a(context).a(url).a(view)`, which nobody can read or maintain. Case list thumbnails and other images should load through the standard, readable Picasso API, without changing what users see.

In `CaseRecyclerViewAdapter.bindItem` the thumbnail is loaded with `t.a(context).a(caseList.get(position).getHeadPic()).a(holder.imageView)`. The names `t` and `a` are unclear, so nothing in the call says it takes a context, loads a URL and fills an ImageView. The chain has exactly the shape of Picasso's `with`, `load` and `into`. So I am rewriting it as `Picasso.with(context).load(...).into(holder.imageView)` and importing `com.squareup.picasso.Picasso` in place of `com.b.a.t`. Adding a wrapper class of our own would only put another layer in front of a well-known API.

The same pattern appears across the project, sometimes fully qualified as `com.b.a.t`. The case adapters, order and cart adapters, grid adapters, `ImageDetailFragment` and `ShopCarActivity` all need the same edit. The Picasso dependency in the build configuration still needs a check. A test should show that binding a position sends that item's `getHeadPic()` URL into `holder.imageView`, and that the title text is still set.